In HomeActivity, the code that reaches the first page of the home ViewPager calls it `fragment1` in three places: the location-fetch path, the retry handler and the turn-on button handler. The name reads like a leftover numbered placeholder. It does not say that this is the page at index 0 or why that page is the one asked to act. Rename the local so its role is plain at every call site, and leave behaviour unchanged. This is part of a broader cleanup of vague local names across the app.

Right now HomeActivity does the same thing in three spots. It asks the ViewPager's adapter for the item at position 0 through `instantiateItem(viewPager, 0)` and stores it in a final local called `fragment1`. If that object is an `AppHelperService`, it calls `fetchLocation`, `fetchDataForLocation` or `requestForLocationAccess` on it. The number in `fragment1` hints that there is a `fragment2` somewhere, or that the count starts at one. In fact the value is the page at index 0, the one that reports location fixes back through onStateChange. The name hides that link.

I'm renaming it to `firstPage`, which matches the index and the word "page" that the nearby comments already use. I thought about pulling the lookup into a helper, since it repeats three times. That would change structure, though, and this pass is only about naming. The other files in the same sweep follow that pattern: `e1` becomes `e`, `paint2` becomes `fillPaint`, and a loop variable and a field get clearer names. So I'm keeping the three blocks as they are and changing only the identifier.

Each local sits in its own scope: one in the state branch and one in each of two anonymous click listeners. So there's no clash or shadowing, and each listener declares it as its own final local rather than capturing it. The `instanceof AppHelperService` guard, the null/LOCATION_NOT_AVAILABLE check and the FETCHING_LOCATION assignment all stay exactly the same. Nothing outside this file refers to a local, so no other code needs to change. A test has nothing new to check beyond a clean compile. At most it could confirm that the retry and turn-on buttons still send their calls to the page at index 0.